The NBT loading code for death snapshots passes a bare numeric tag type, 10, when reading lists. A reader has to know or look up that 10 means compound, which is error-prone. The call sites should state their intent by name, with unchanged loading behaviour.

In DeathSnapshotData.load, the "Snapshots" list is read with nbt.getList("Snapshots", 10). DeathSnapshot.readSnapshot does the same for "inv". There, a comment explains that 10 is the compound tag type, so entries of any other type are dropped. The magic number only makes sense with that comment, and in DeathSnapshotData it has no comment at all. Minecraft's Tag interface already provides named type constants, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both places. I prefer that to a local constant or more comments, because a constant of our own would just duplicate the vanilla one.

The value is the same, so the filtering and list contents should not change. I'll keep the comment tying "Snapshots" to the key written in save. In DeathSnapshot I'll shorten the comment so it no longer explains what 10 means, but still notes that entries of other types are dropped. Other getList calls in the project with raw numbers probably deserve the same treatment and still need a look. A round-trip save/load test covering the snapshot list and inventory length would pin down that nothing changes.